The album-selection and wallpaper-settings helpers live in a class called `com.bumptech.glide.c`, with members named `S`, `E`, `y`, `b` and `a`. Callers such as the wallpaper item click handler and the LAN routes are hard to read and easy to misuse. These helpers should sit in the app's own utility package under descriptive names, and behaviour must not change.

The click listener in the wallpaper fragment calls `com.bumptech.glide.c.S(albumName)`. A result of 0 posts a `RefreshEvent`, 10 does nothing, and any other value shows the empty-album hint. That call site reads as if it goes into a third-party image library, yet the class holds our album state. I'm moving it into `app.util` as `AppUtils`. `S` becomes `selectAlbum`, `E` becomes `isSelectedAlbum`, `y` becomes `getSelectedAlbum`, and the cached statics `b` and `a` become `selectedAlbum` and `intervalIndex`. A thin wrapper that forwards to the old class would leave the confusing home in place, so I'm choosing a real move and rename.

Every reference has to follow. That covers this listener's import, the LAN route handler's select, rename and delete paths, the comment on `TypefaceCallback.albumFailure`, and the test that resets the cached statics. The now-redundant `app.util` imports inside the moved class need to go too. The return codes and the early 10 for the current album stay as they are. The test should still confirm that selecting a different album returns 0 and that a refresh then shows its images.